The fragment subcomponent factories, including the one for FAQListFragment, still build on the old MembersInjector.Builder contract. They need to plug into Dagger's Android injection through AndroidInjector.Factory. Until they do, the fragments cannot be wired through the standard dagger.android mechanism.

Right now FAQListFragmentSubcomponentFactory implements MembersInjector.Builder, imported from an injector package. Its create(Object) returns a MembersInjector. It holds an AppComponent and an AppInjector module. Before building, it casts the argument to FAQListFragment and passes it to Objects.requireNonNull. So null throws NullPointerException and a wrong type throws ClassCastException, and after that check the fragment is dropped. The sibling factories (SortFragment, SessionFragment, MenuFragment, BankInfoFragment and others) follow the same pattern, some importing from injector and some from injection. So I am moving all of them to dagger.android.AndroidInjector at once, not adapting each with a bridge.

The change itself is small. I swap the import, implement AndroidInjector.Factory, and make create return AndroidInjector. I leave the cast-and-check and the fields alone. The class the method builds and returns probably also has to become an AndroidInjector. That still needs a look, along with anything that consumes these factories, such as the maps keyed by fragment class. A test should pin down two things. First, create on a FAQListFragment returns an AndroidInjector. Second, null and wrong-type arguments still throw NullPointerException and ClassCastException respectively.